Several DolphinBridge internals are private, so nothing outside the class can reach them. That includes its method and event channels, main-thread handler, poll runnable, event sink, the `updating` flag and `release`. Collaborating code elsewhere in the app needs them, as the other plugin bridges already allow for their own state. The native handle should stay private to the bridge.

Today DolphinBridge keeps its method channel, event channel, `mainHandler`, `pollRunnable`, `eventSink`, `updating` and `release()` private. `pollRunnable` reads `nativeHandle` once. If the handle is non-zero and `updating` is set, it calls `DolphinNative.nativeOnTimer`, and the comment says it then reschedules itself. `release()` clears `updating` and removes pending ticks before anything else. Code outside the class probably now needs to post or cancel the poll, push events through the sink, or trigger release. Private members block that. The other bridges and plugins in this set will open up their handlers, results and flags too.

I drop `private` on those members instead of threading them through constructors or adding wrapper methods, because callers need the live objects, not copies. I give `pollRunnable` an explicit `Runnable` type so its public type is pinned and not inferred from the lambda. I leave `nativeHandle` private so only the bridge sets the handle. `eventSink`, `updating` and `nativeHandle` keep `@Volatile`.

The other files will mark their fields `@JvmField`. Plain public properties are enough here if the callers are Kotlin, but I still need to check that. Outside callers must keep the ordering `release` relies on: clear `updating`, then remove callbacks. Otherwise a tick could reschedule against a handle being torn down.

A test should confirm that polling stops after `release()` and that events still reach the sink.